getDisplayName in FileUtils can leave the cursor it queries open. If moveToFirst, getColumnIndex or getString throws, close is never called and the cursor leaks. It should close the cursor on every path while still returning the display name, or null when the column is missing.

Right now getDisplayName queries the ContentResolver, moves to the first row and looks up OpenableColumns.DISPLAY_NAME. It reads the string if the index is non-negative, otherwise uses null, and only after that calls returnCursor.close(). The close sits on the straight-line path, so any exception from moveToFirst, getColumnIndex or getString skips it. The cursor then stays open until something reclaims it, which Android tends to report as a leaked cursor. I want the close on every exit.

I'll wrap the reads in a try expression that yields fileName and put close() in a finally block. Kotlin's use {} on the cursor would also work, but try/finally keeps the existing shape and the explicit fileName type. Behaviour stays the same otherwise. The query result is still force-unwrapped, so a null cursor still throws before the try. The moveToFirst result is still ignored, which is worth a look separately. A test should check that the cursor is closed both when getString throws and on the normal path.